The home screen's bottom fade strip still builds its two gradient stops as a ColorFactory array. Elsewhere colours are being handled as Compose's own Color type, so these stops should be Compose Color values too. Every colour-passing path should agree on that one type.

In HomeScreenContent, the bottom gradient strip is sized by fillMaxWidth and height to item.bottomPadding(). Its stops go into a two-element array typed ColorFactory. The first stop is ColorKt.Color(0), boxed through ComposeUiBridge.boxColor. The second comes from the Material3 background colour. Because boxColor now returns androidx.compose.ui.graphics.Color, the ColorFactory array no longer fits what it is filled with. The fix is to declare the array as Color[] and import androidx.compose.ui.graphics.Color. I'm not changing how the colours are computed. Keeping a wrapper type would need a conversion at every boundary, and the other call sites are dropping it too.

ModelListPanel has the same gradient and the same fix. Readers that used to pull .value or .packedValue off a ColorFactory now go through ComposeGraphicsBridge.colorValue, so this file probably needs nothing more. Whatever later consumes gs still needs a look to confirm it takes Color. A test should check that the strip still fades from transparent to the background colour at the same height.